The stamp menu handler in TreasuryChangeStateChequeActivity names its local variable `drop_down`. That is snake_case, which breaks the Java camelCase style used elsewhere. Local names across the treasury screens should follow standard Java conventions so the code reads consistently and passes style checks, with no change in behaviour.

In onStampMenuItemSelected, each branch casts the incoming view to CyridexDropDown and stores it in a local called `drop_down`. It then sets the returned-stamp or not-returned-stamp string and returns true. Any other item id returns false. The logic is fine; only the name is off-style. The fix is to rename it to `dropDown` in both branches. Each branch declares its own copy, so both need renaming.

I considered hoisting the cast above the if so it happens once. That would cast before checking the item id, and it widens what is meant as a naming cleanup, so I am keeping the structure as it is. The same tidy-up applies to other treasury screens with unclear names. Examples are `bankReq`, `pair`, `x`, and the underscore-prefixed lambda parameters `_dlg` and `_num`. There are no behavioural edge cases. A test, if any, only needs to confirm that item ids 1 and 2 still set the right text and return true, and that any other id returns false.